The password-change screen reached from the reset e-mail link builds its request chain and logging with calls like `.b(Schedulers.e())`, `.a(...)`, `retObs.e(...)` and `Timber.b(...)`. These one-letter names are unclear. They do not match the RxJava and Timber API that the rest of the app uses, such as the forgotten-password request screen. Because of that, the code is hard to read and review, and it may not build against the library. The same names appear in other activities. The screen should keep its behaviour: run the request off the main thread, show dialogs on the main thread, and log at debug level.

In `ChangeForgottenPasswordActivity`, the reset confirmation chain starts with `accountDataProvider.callConfirmResetPassword(...)` and then calls `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`. Next comes a `flatMap` that dismisses the progress dialog and shows the success `AlertDialog`. The error path maps its dialog observable through `retObs.e(...)`, and the chain ends with `.a(new Observer<Void>() {...})`. The text watcher logs the strength score with `Timber.b`. The letters are unclear, and `.a` means different things depending on where it is used. After a scheduler it has to be `observeOn`. Given an Observer it has to be `subscribe`. So I can't translate by letter; I read each call by its position and argument type.

The mapping follows from that. The first scheduler call sets where the network call runs, so it is `subscribeOn(Schedulers.io())`. The second must deliver results where dialogs and the fragment manager are touched, so it is `observeOn(AndroidSchedulers.mainThread())`. `retObs.e` takes a `Func1<Void, Void>`, so it is `map`. The terminal call taking an `Observer` is `subscribe`, and its result is still assigned to `subscription`. `Timber.b` with a plain message becomes `Timber.d`, keeping this as debug output. I keep the logic exactly as it is: the dismiss calls, the dialog texts, the exit path and the progress handling. The only goal is correct names.

The same cleanup is needed in `EditVehicleActivity`, `MileageSupportActivity` and other affected files. Those also use support-library calls, `Timber.c` for errors, and a bare `.f()` subscribe. A check should confirm that the project builds. On this screen, it should also confirm that the confirm request runs off the main thread, that the success or failure dialog appears without a wrong-thread crash, and that the strength value still reaches the log.